The Android 10 storage split is written as the bare number 29 in the SDK-version checks for the storage path and for saving images. A reader has to know what 29 means. Make these checks name the Android 10 release explicitly, with no change in behaviour.

In AppUtils, 取存储卡路径 compares SdkVersion.getSdkInt() against the literal 29. At or above it, the method returns the app-specific path from InputMethodHelper.getAppStoragePath. Below it, it falls back to FileHelper.取存储卡路径. The image-saving code later in the class makes the same comparison to pick between a MediaStore insert through ContentValues and a direct File write. The comments above each check explain the 29, which shows the number does not speak for itself. I'll switch both to Build.VERSION_CODES.Q, which is 29, and import android.os.Build. The comparison stays >=, so API 29 itself still takes the new-storage branch.

The same literal appears in ImageManager's save and delete paths and in FileSaver's platformVersion check. Those should get the same constant so the threshold reads the same everywhere. FileSaver needs a Build import to compile; that still needs a look. A test should pin that 28 takes the legacy branch and 29 takes the MediaStore branch.